The child-selection step of the booking flow does not build. The handler that runs when a parent taps a child row still uses the old names for the screen's binding class, for the child-entry type in the booking view model, and for the method that refreshes the screen after a tap. None of these match what the screen and view model now expose. The handler should compile against them and keep behaving as before: record the tapped child's name and date of birth, redraw that row, and update the continue button after every tap.

ChildToggleHandler is the lambda the list adapter calls when a child row is tapped. It builds an entry from the child's name and date of birth, using "" for either one when it is null, and stores it in the fragment's selectedChild. If that entry is non-null, which it always is right after assignment, it passes it to mBookNowViewModel. After every outcome (removed, added or refused) it reads mBinding, throws the lateinit exception if the binding is missing, calls notifyItemChanged on the adapter at the holder's position if the adapter is non-null, and then asks the fragment to refresh. The problem is that this code still names SitterListBinding, RateViewModel.BookNowListener and refreshSelection(). SelectChildrenFragment now declares mBinding as SitterListBinding5, declares selectedChild as a RateViewModel.ChildNameAge? field marked @JvmField, and its own setup code calls updateButtonState(). So the handler no longer compiles against the fragment.

The fix is to point the handler at those names: the SitterListBinding5 import and local type, ChildNameAge in both the remove branch and the add branch, and updateButtonState() at the end. The other choice would be to add compatibility aliases or a refreshSelection() wrapper on the fragment. That would leave two names for one action and split the code, since the sibling handlers (SwitchObserver, ProfileLoadedHandler, RefreshErrorHandler) are moving to SitterListBinding5 at the same time. I keep the local variable names bookNowListener and bookNowListener2 as they are. They are only locals, and renaming them would make the change harder to review.

The edge cases to keep are the ones the comments already describe. The entry built when removing must match the one built when adding, field for field, so both branches keep the same null-to-"" replacement; otherwise the removal would miss the stored entry. The refresh must still run after all three outcomes, and the mBinding null check with throwUninitializedPropertyAccessException stays in place. I should check that ChildNameAge has a two-string constructor in the order name, date of birth, and that updateButtonState() is reachable from Java. The fragment calls it from Kotlin, but its visibility still needs a look.

A test should tap a child whose name or date of birth is null and check that selectedChild holds "" for that field. It should then tap the same child again and check that the matching entry is removed from the view model. After each tap, including a refused add, it should check that the tapped row is redrawn and that the continue button state is updated.